When the web view is asked to load a link that is meant to open another app, a malformed link makes the whole app crash. The link is handed straight to the intent parser, and a parse failure is never caught. Malformed links of this kind should be swallowed quietly. The web view should treat the link as handled and keep running, because a bad link from web content should not be able to crash the app.

In the URL-override path of UbWebViewClientImpl, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` is called twice. The first call is inside the branch that checks a prefix and `view.isInstalled(installed)`, and builds a browsable intent with its component and selector cleared. The second call pulls out the `package` so it can be checked with `view.isInstalled(pm)`. `parseUri` throws the checked Java `URISyntaxException` when the string is not a valid intent URI. Kotlin does not force a catch, so nothing here handles it and the exception takes down the app.

I'll wrap each call in a `try` expression, catch only `URISyntaxException`, and return `true` from the override. Returning `true` tells the WebView the URL has been dealt with, so it does not try to load a broken intent URL as a page. I'm not catching `Exception` broadly, because that could hide real bugs further along the path. Each call needs its own guard, since either one can be reached on its own. The existing logic for valid URLs stays as it is, and the new import is needed. A test should feed in a malformed intent-scheme URL through both paths and check that the override returns `true` with no crash. `view.handleIntent` should not be called in that case.